The data module's network callbacks and the gift-sending helper are hard to read. Overridden response handlers name their parameter `obj`, which says nothing about what it holds and may not match the parameter name the base observer declares. `sendGift` calls its observer `event`. The sensitive-word check uses a cryptic `isWhite3` flag and ends with a leftover no-op step. I want these names to say what the values are and the dead step gone, with no change in behaviour: same requests, same caching, same callback results, same errors.

Every anonymous `BaseResultObserver` in this object overrides `onResult2` with a parameter called `obj`. That covers `followUser`, `fetchLikeStatus`, the dance background fetch, the report types fetch, both gift fetches (types 2 and 3), and the resource retrieve for high master levels. The name hides what the value is: a server result wrapping `content` or `data`. The base class probably declares the parameter as `result`. If so, Kotlin warns when an override uses a different name, because named arguments then resolve against the supertype. I'll rename each one to `result` and update every use in the bodies: `content`, `hasContent`, `content!!`, `data?.highs`, `data!!.highs`. It is worth confirming the base declaration to be sure the warning goes away.

These renames must not change meaning. The follow map is still created lazily and keyed on `targetUid`. An empty background string is still stored. The report and gift caches still fill only when `hasContent` is true. The report callback still gets `content!!` unconditionally, which the existing comment already points out. I'm not touching it here, because this is a naming pass. Mixing a logic fix into it would make the change harder to review. The high-levels path still calls back with null when `highs` is empty and still stays silent on a request error. The one shadowing risk is the sensitive-word function, which has its own local `result`. None of the `onResult2` overrides live inside it, so the new parameter name doesn't collide there.

In the sensitive-word check, `isWhite3` mirrors the class-3 test, `sensitiveClassify.type == 3`. A class-3 match counts as whitelisted: it gets no toast and returns false, but it is still reported. I'll call the flag `isWhitelisted` to match the comment next to it. The chain also ends with `?.let { it }` before `?: false`. That step returns its input unchanged, so dropping it leaves the Boolean result as it was. A null from the inner lambda still falls through to `false`, both from the inner elvis and from the outer one.

`sendGift` takes its observer as `event`, which reads like a bus event rather than a response handler. I'll rename it to `observer`. It is passed to `AppApi.post` on the group path and the single-target path, and it gets `onError(Throwable("无效参数"))` when neither target is set. The teenager-password early return and the `total_coin` calculation stay as they are.

Changing a public parameter name does matter for callers that use named arguments. Before finishing I need to search the project for `sendGift(` calls written with `event =`. Those would stop compiling and need to become `observer =`. Positional callers are unaffected. The `onResult2` renames are on anonymous objects and can't be reached by name from outside. `isWhitelisted` is a local.

Since behaviour should be identical, the tests should pin down the existing contracts.
- The sensitive-word check returns false with no toast for a class-3 match, true for a match in any other class, and false when nothing matches.
- `sendGift` with neither a group list nor `fromUid2 > 0` reports an error to the observer.
- A group send computes `total_coin` as the unit price times the number of targets.
- The gift fetches call back with null on an empty response and leave the cache unset.

A clean compile with no override-name warnings on `onResult2` would confirm the main point of the change.